Image tinting currently lives in the coroutine helpers. The comment details screen calls a method named setTint on CoroutineUtils to color its back button, its hint close button and its recommendation status icon. Tinting views has nothing to do with coroutines, so the call is hard to find and the helper class keeps growing into a grab bag. View-styling helpers should sit with other view utilities under a name that says what they do. The screen must keep exactly the same theme and status colors after the move.

Right now the comment details fragment imports CoroutineUtils only to call setTint. In applyTheme it tints imgCommentDetailsBackButton with getThemeSize101 of the themed context and btnCommentHintClose with getThemeSize73. The approved, rejected and pending branches each tint imgCommentDetailsRecommendIcon with the status color, then set the matching status string and text color on txtCommentDetailsRecommend. Tinting is a plain view operation, so it does not belong in a coroutine helper.

I plan to point these calls at a view-focused helper, ViewUtils.tintImages, with the same argument order: color first, then the views. Keeping that order, and probably the varargs form, makes each call site a one-to-one swap, so the tinting behavior should not change. The same pass is cleaning up other CoroutineUtils callers. applyAnimation and playAnimation are becoming one animateViews in AudioPlayerBarView and DrivingModeFragment, so this rename fits that wider consolidation. I am not adding a forwarding alias on CoroutineUtils. That would leave two names for the same thing and defeat the point.

Other work goes with this. The fragment's import of CoroutineUtils should go once no use remains, and ViewUtils has to be imported. I still need to search the rest of the project for other setTint callers, since any left behind will stop compiling once the old method goes. I also need to confirm that tintImages takes the exact color type getThemeSize101 and getThemeSize73 return, whether int or ColorStateList. If the parameter type differs, the code could still compile through an overload and quietly produce a different tint. The recommend icon calls pass a locally computed color, which needs the same check.

For testing, a check that is fine with either location should pin down the visible result. After applyTheme runs, the back button and hint close images carry the theme's tint. For each review status, the recommend icon tint equals the text color set on the status label. A UI or Robolectric test that reads each ImageView's imageTintList, or its color filter depending on how tinting is applied, would catch a mix-up of parameter order or color type.